TitleView reads its custom XML attributes by matching against bare numeric indices. These break silently if the styleable's attribute order changes. The attributes need to be matched by their real names, so title text, colors, icons and background are applied reliably and the code is readable.

Right now the switch over typedArray.getIndex(i) compares against the literals 0 through 6, and each number stands for an attribute by position. Those positions depend on how the TitleView styleable is declared and ordered. If anyone adds or reorders an attribute, the wrong field gets filled, for example a color read as text, and nothing fails at build time. I'll switch each case to the matching R.styleable.TitleView_* constant: title_title_text, title_title_color, title_left_icon, title_right_text, title_right_text_color, title_layout_background and title_right_icon. Each branch keeps its current body.

One catch: in a library module R fields aren't final, so a switch on them won't compile. If that applies here I'd need if/else instead. Probably this is an app module, but it's worth a look. The raw color ids like 2131034423 are also unclear and should likely become R.color references too. I also need to confirm attrs.xml declares these names. A test should inflate TitleView with each attribute set and check that the matching field ends up with that value.